The newer set screens (the card's set block and the SetupSet screen) have nothing in the product use case to draw from. Today it only offers the stored profitable sets in the older preset form. These screens instead need three things: the product's price carrying the prices of the products currently in its set, the product's sets with names, sort order and default flags, and the products of those sets marked as in the set or not. They also need a way to put chosen products into the set and to reload the product after its set goes into the cart. Without this, the block cannot be built from stored data and cannot stay current.

The use case already has what the older card relies on. `getLocalProductInfo` and `getProfitableSetsFlow` expose flows of the stored product and its profitable sets. `getProfitableProducts` returns the stored products of the sets. `updateSetPrices(productId, xmlId, ids)` recomputes a preset, and `getProductInfo(productId, type)` loads a product and stores it. The older view model picks the current preset by `xmlId` through `profitableModel.getSet`. The newer block thinks differently: in terms of `PriceModel`, `SetModel` and `ProductOfSetModel`. The view model wants to combine four flows (local info, price, sets, products of sets) into a `ProductSetModel`, and it wants to refresh the card after `AddSetToCart`.

I don't want a new storage path for this. Everything needed is already stored, so I derive these views from the existing flows. One rule ties them together. The "current preset" is the first stored profitable set with a non-empty `xmlId`, because a product without sets gets a placeholder that has no `xmlId`, and that placeholder must never be mistaken for a real preset. I keep this rule in one private extension so that price, sets and products all agree on which preset they mean.

For the price, I combine local info with the presets and copy the stored fields into a `PriceModel`. The `prices` field takes the current preset's `productsPrices`, with nulls dropped, but only if that list is non-empty. Otherwise it falls back to `getProductPrices()` on the stored info, so a product without a preset still shows itself or its set's products. The result stays null while nothing is stored.

For the sets, I take the stored products of sets, drop those without a `setId`, and group the rest by `setId`, keeping the order of first appearance. A group containing the product itself is the base set and gets the caller's `defaultSetName`. Any other group takes the first product's `prefix` as its name. A set counts as default if any of its products is required or locked. Its sort is the smallest sort among its products, and it is important for installation if any product is. Each set receives the current preset's prices, filtered to the ids of its own products, and the preset's compute-progress flag. An empty result becomes null, matching "nothing stored". Products of sets are marked `inSet` and `isSelected` when their id appears in the current preset's prices. Each also gets `chooseAnotherProductSize` from a count per `setId`; note that products without a set are counted together under a null key. Both the sets and the products are rebuilt when the presets flow emits. `getProfitableProducts` is read inside that mapping, so a change to the products alone probably won't re-emit. That deserves a look.

`updateSetInfo` reads the presets once with `first()` and passes the current preset's `xmlId` to `updateSetPrices`. If there is no preset, that is an empty string, and I need to check how `updateSetPrices` treats it. `reloadProductInfo` simply delegates to `getProductInfo`, for use after the cart update.

Several other pieces change alongside this. The view model gains `setModel` and `onEvent`. `ProductOfSetModel` gains `prices`, `isSelected`, `isPriceComputeProgress` and `title`, and these must take part in equality so list diffs notice them. `SetShortModel` gets a constructor for the newer cards. The router gets its new routes. Tests should pin down the following:
- the placeholder preset is skipped;
- the price falls back when preset prices are empty or all null;
- base-set naming and the default flag from required or locked products;
- preset prices are filtered per set;
- sets without an id are dropped and an empty list becomes null;
- `inSet` and `isSelected` follow the preset's product ids;
- `updateSetInfo` passes the current preset's `xmlId`.